The badge-earned dialog should date each badge by when its accomplishments arrived. Today it reads its date from a separate stored value, not the accomplishments timestamp, so the date it shows can be missing or disagree with when the badge was actually earned.

Right now KEY_EARNED_TIME_MILLIS is its own preference key with the string "earnedTimeMillis". Nearby, KEY_ACCOMPLISHMENTS_TIMESTAMP ("accomplishmentsTimestamp") is documented as marking when the last accomplishments came in, and KEY_LAST_ACCOMPLISHMENTS_UPDATE already aliases it. The badge-earned dialog reads earnedTimeMillis. Unless something keeps that key in step with the accomplishments timestamp, the dialog's date can be absent or stale. I haven't confirmed who writes it, so that still needs a look.

I'll make KEY_EARNED_TIME_MILLIS an alias of KEY_ACCOMPLISHMENTS_TIMESTAMP. That follows the alias pattern this class already uses, and every caller keeps its constant name. I'll add a short comment saying why. Keeping two keys and syncing them on each write would just add another way to drift. The edge case is installs that already have an "earnedTimeMillis" value stored. After this it is ignored, so the dialog shows the accomplishments time instead. Any code that writes the old key on purpose now overwrites the accomplishments timestamp, so I need to check those writers. A test should pin down that the dialog's date equals the stored accomplishments timestamp.